The file-name helper in both download tasks uses meaningless local names such as split and split1, which makes its URL-to-file-name logic hard to read. The names should say what each piece holds, and what the helper returns must not change.

Right now getFileName splits the URL on "/", takes the last segment, splits that on literal dots, and keeps the part before the first dot. If that part contains "KK_SOUND" it appends ".m4a", otherwise ".zip". The logic is fine; the problem is that split and split1 say nothing about their contents. I rename them to segments and nameParts, matching what the doc comment already describes. I considered restructuring the helper, but a pure rename keeps the returned names exactly as they are, so file lookups elsewhere stay correct.

DownloadTask has an almost identical getFileName with a vague parameter name and locals like aStrings and bStrings, so I give it the same names to keep the two in step. Merging them into one shared helper would be cleaner, but that is a bigger change. A test should lock in the current results: "a/KK_SOUND_1.mp3" gives "KK_SOUND_1.m4a", "a/b.c.zip" gives "b.zip", and a name with no dot and no "KK_SOUND" keeps its whole name plus ".zip".